When a comment is posted on a travel detail, the new row is not reported to the list as an insertion. It is only reported as changed rows over the old count. The list should learn that one row was added above the older comments and refresh the rows after it.

Right now `addComment` puts the comment at index 0, which is adapter position 3. It then calls `notifyItemRangeChanged(2, comments.size())`. The item count has grown by one, but nothing tells the RecyclerView that a row was inserted. The observer sees only changes, so its idea of the row count no longer matches `getItemCount()`. A test that counts inserted minus removed rows would read zero where it should read one.

I want to report `notifyItemInserted(3)`. Insertion alone is not enough, though. Each comment row's listeners hold their comment index, and every older comment has just shifted down by one. Those rows need rebinding, and so does the title row at 2. So I keep a changed range starting at 2, sized `comments.size()+1` so it covers the title row and every comment row. The test should post one comment onto one older comment. It should then check that the item count is 5 and that exactly one net row is reported inserted.